Opening a help-centre link from the web view still gets its signed-in Zendesk URL through the general config store. It should come from the backend's Zendesk login endpoint, which signs the user in to the help centre and sends them on to the page they asked for.

Today ZendeskLinkOpener calls fetchZendeskUrl on a ConfigStore. The web view component builds it from dependencies.configStore(). The backend now has a dedicated POST to zendesk/login that takes a request body holding the target url and returns a ZendeskUrl. So the opener should depend on a small Retrofit interface for that endpoint and wrap the url in ZendeskLoginRequestBody. The progress wrapper, the single retry (at most two attempts), observing on the main thread and AutoDispose scoping all stay as they are. I could add the call to ConfigStore instead, but that keeps an unrelated store as the owner of a login call. A separate interface is also easier to fake in tests.

The web view component reads its dependencies from MainComponent. That means the new API has to be exposed in three places: declared in the MainComponent interface, implemented in the generated DaggerMainComponentImpl, and forwarded by Injector. Like cashpayApi, DaggerMainComponentImpl can create it from apiRetrofit.get(). A test should check that the opener sends the requested url in the body, retries once on failure, and hands the returned url to the navigator.